In LazyList, the static remove method and the copy method use terse, unclear local and parameter names: a single-letter "o" for the item to remove, "l" for the new list, and "vo" for each element being copied. This makes the code harder to read and the javadoc less helpful. Give them descriptive names. Behaviour must stay exactly the same.

The remove method takes a parameter called "o". It compares the single stored justObject against it with equals, and when a vector is present it passes it to removeElement. The javadoc calls it "The item to remove", so I am renaming it to "item" and updating the @param tag to match. The copy method builds its result in a local named "l", which reads almost like the digit 1. It loops over the source vector with a variable named "vo". I am renaming these to "copy" and "item", which says what each one holds. The surrounding comment already talks about the new vector holding the same element references, and the new names fit that.

This is a pure rename inside method bodies and one parameter. Callers pass arguments by position, so no call site changes. The null handling, the single-item path, the empty-list-returns-null rule and the shallow copy of vector elements all stay as they are. I could also tidy the unchecked constructor call, but that belongs in a separate change. Existing tests of remove and copy should pass untouched. It is still worth checking that a copied list stays independent when the original is changed.